The home screen tests repeat the same wait for the settings panel to finish opening, word for word, in several tests. Anyone changing how that readiness is detected, or the timeout, has to find and edit every copy. The wait should live in one named place, the way the tests already wait for the popup to settle, so the tests read more clearly and stay consistent. The game screen tests need a similar tidy-up of how they read the question table.

Right now settingsFlipWithTheMainMenu waits twice, and backClosesPopupThenSettingsThenAsks waits once, with an inline Host.waitUntil that polls until view(R.id.setting_bg).getScaleX() == 1f, with a 2000 timeout. The class already has a private helper that waits for popup_bg to reach a given scale, so the file has a pattern for this kind of wait. I'll add a small private settingsShown() next to it, with a short doc comment, and replace the three inline waits with calls to it. I'm not making it take a scale parameter the way the popup helper does. The settings panel is only ever waited on at full size, and where it closes, the test asserts setting_bg's scale directly rather than polling. A parameter would add generality nothing uses. The exact-equality check on 1f and the 2000 timeout stay as they are, so behaviour doesn't change.

The game tests get a similar cleanup. The data(String) accessor moves up beside the other reflection helpers and gains a comment describing the key shapes. The test that built its own local HashMap from the "data" field now goes through data(...) instead. There is no new behaviour to pin down. The existing tests should pass unchanged, which confirms the refactor preserves their meaning.